When a servlet in a context mounted at the root "/" forwards through a request dispatcher to a path with a query string, such as "/show/x?y=1", the forwarded request gets the wrong servlet path and path info. Forwarding should resolve both the way an ordinary request to that path would.

In ServletRequestDispatcher, when a path is given, the servlet path is worked out by passing the whole path, query included, to config.getServletPath. The path info is then cut from that same full string at the length of contextPath plus servletPath. With the root context "/", that offset counts one character too many, so the first character of the path info is lost. The query also leaks into the servlet path matching and into the path info. Separately, Context.service is being changed so that the root context strips nothing, and the dispatcher has to agree with it.

I'll take the part before '?' with Strings.head and use it for both the servlet-path lookup and the path info. The query string is still parsed from the full path, as it is now. The offset treats "/" as adding nothing. If the offset runs past the end of the query-free path, which can happen when the path ends within the servlet path, the path info is "". A test should run a root context where "/fwd?to=/show/x%3Fy%3D1" forwards and yields path info "x" and parameter y equal to "1".